Selecting a shape layer does not list its shape modifiers alongside its paint and text effects. Users cannot see, toggle, delete or duplicate modifiers from there. A shape's modifier items should be readable and editable through the same effects list as other effect entries.

Today a shape modifier's item in ModifierContents has its own member names: getContent, addPathTransform (the delete), addPathMergeTransform (the duplicate), getEnabled, getIndex and getParts. The effects list reads an EffectItemSpec through getSpec, applyEntityPath, applyEntityRoot, getEnabledToggle, getTimestamp and getEffects. The two vocabularies don't meet, so the modifier items can't be handed to the list as entries. ModifierContents also needs getOptions and addRange under the source's names. I bridge both ways. EffectItemSpec gets default methods that forward each modifier-style name to its spec counterpart. ShapeModifierItem overrides the spec names to call its own methods. That way either set of names works on any item, and I don't have to rename the item's existing members or their callers.

The catch is mutual forwarding. An implementer must really define one side, or the call bounces between the two defaults until the stack overflows. ShapeModifierItem defines its own names, so it is fine. Other implementers probably define the spec names, but each one still needs a check. Separately, SelectedLayer in SessionGrid should delegate to LayerProps so the modifier source shows up. A test should confirm three things on a modifier item. getTimestamp equals getIndex. getSpec returns the content. Delete through the list fires AddPathTransform, and duplicate fires AddPathMergeTransform.